The Google map wrapper sets up its "camera settled" handling in two places. One is the initial map setup and the other is the clustering toggle, and each builds its own copy of the same logic that reports the camera target to the marker callback. The two copies can drift apart. I want one shared definition, so that enabling clustering or setting up the map always reports the final camera center in exactly the same way.

In GoogleMapWrapper, the map-ready setup calls setOnCameraIdleListener with a lambda. That lambda reads googleMap?.cameraPosition?.target, converts it through MapUtils2.fromGoogleLatLng and passes it to listenerManager.markerCallback?.onCameraIdle. The clustering toggle builds the same lambda a second time when it re-registers the idle listener, probably because the cluster manager takes over that listener while clustering is on. The companion controller class has the same duplication. I'm giving both classes the same treatment so they stay alike. The fix is a single private OnCameraIdleListener property, cameraIdleListener, that both call sites pass in. I prefer this to a helper that returns a new lambda each time. A property keeps one instance and makes it obvious that both paths register the identical listener.

Behaviour should not change. The listener still reads the target when the camera goes idle, not when the listener is registered, so it still reports the final center. googleMap is a nullable var declared after the new property. That is fine, because the property is only accessed when the callback runs, after onMapReady has assigned it. The null-safe chain still handles a missing map or callback. A test should check that, with clustering disabled and then re-enabled, a camera idle event delivers the current target to markerCallback once per event.